Several static methods in AppState, and in the AppData class it extends, have names that do not describe what they do. setFilter marks every entry of a type from a jid as read. getFilterLabel returns the newest entry's text. resetRooms adds the room being created to the room list. getChatsGroup returns the group the contact list shows. setProfile stores a Settings object. Callers in the roster, chat list, login and chat-room screens are hard to read as a result. The methods should carry names that say what they do, with behaviour unchanged.

The AppState methods already do clear, narrow jobs. Only their names mislead. updateState(type, id, read) finds one HistoryEntry and sets its read flag. setFilter(type, from, read) walks list(type) and marks every entry from that jid. Nothing is filtered. getFilterLabel returns the text of the newest matching entry, or null when there is none. resetRooms adds createdRoom to searchResults if it is missing, which is the opposite of a reset. getChatsGroup returns currentGroup, falling back to getDefaultGroup() when there is none or the group is gone, and that group is also what the tab list puts after the chats section. Calling it the "chats" group confuses it with getChatsSection. setProfile takes a Settings object.

I'm renaming them instead of adding comments or wrappers, because the misleading names are what callers see. In AppState I'll use setRead, setReadFrom, getLastText, addCreatedRoom, getShownGroup and setSettings. In AppData, getRoster actually returns the groups vector, isShowAll answers whether group edits are allowed, and updateGroup removes a closed room's contacts. These become getGroups, canEditGroups and removeRoomContacts, and the getDefaultGroup doc comment that mentions getRoster() needs the same update.

No bodies change, so there are no new edge cases. The risk is a missed caller. I'll update RosterScreen, MediaNotice.forScreen, MessageListItem, ChatListCanvas (its identity and equals checks against the shown group), ChatRoomScreen, LoginScreen and ContactListTest. Other files probably call these methods too, so a full build has to confirm that nothing still uses the old names. The existing ContactListTest assertions on the shown group's items and online count should pass unchanged under the new name.